KindedToggleFunction and the neighbouring UI lambda classes are typed against interfaces with unclear names such as a3.a_2, a3.c_2, a3.e_2 and O2.c_2, and they return O2.n_2.a. That makes them hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function types and return Unit instead, so callers can pass plain lambdas. Behaviour must not change: kind 0 still calls toggleBox, every other kind still calls tabBar, and a mismatched offset still fails at the cast.

Right now KindedToggleFunction implements a3.e_2. It keeps offset as an O2.c_2 and, in invoke, switches on kind. Case 0 casts offset to a3.a_2 and calls ShopScreens.toggleBox. The default case casts it to a3.c_2 and calls ShopScreens.tabBar. Both paths OR the changed flags with 1, pass them through Q.d_2.R, and return O2.n_2.a. From how they are used, these names probably mean the Kotlin function arities and Unit. So I am replacing them with Function2 for the class, Function0 and Function1 for the casts, kotlin.Function for the stored field, and Unit.INSTANCE for the return.

I am widening the field to kotlin.Function rather than splitting the class in two per kind. ComposeLambda, GarageItemDialog and ShopScreenLambda2 all share this pattern, so changing the types alone keeps the same structure. The casts still depend on kind, so a Function1 passed with kind 0 must still throw a ClassCastException. The class comment needs its type names updated to match. I should also check the other lambda comments, such as the c_2/e_2 wording in ShopScreenLambda2. The toggleBox and tabBar signatures in ShopScreens probably have to accept Function0 and Function1 too, and that still needs a look. The Q.p_2 composer and Q.d_2.R stay as they are.

A test should cover three cases. First, kind 0 with a Function0 reaches toggleBox with the flags the comment describes, where a changed value of 4 reaches Q.d_2.R as 5, and it returns Unit.INSTANCE. Second, a non-zero kind with a Function1 reaches tabBar. Third, a mismatched pairing still fails at the cast.